The desk switch widget refers to its layout, icons and margin dimension by bare integer resource IDs instead of named resources. Those numbers are assigned by the build and shift whenever resources are added, removed or reordered. When that happens, the widget can inflate the wrong layout, show the wrong Wi-Fi, battery, mobile data or location icon, or fail at runtime. Nobody reading the code can tell which icon each state is meant to show. The widget should refer to every resource by name, so that it keeps working as resources change and its intent is readable. Behaviour should otherwise stay the same.

Today DeskSwitchWidget passes raw integers wherever it needs a resource. newInstance inflates 2130968590. The Wi-Fi, battery, mobile data and location views call setCompoundDrawablesWithIntrinsicBounds with literal IDs in the 21308376xx range. The margin calculation reads getDimensionPixelSize(2131558472). The state logic around these calls is fine. The Wi-Fi switch maps disabling and disabled to one icon, enabling to another and enabled to a third. The battery picks a normal or charging icon, and in the 0 to 20 percent range it picks between two low variants based on batteryIconNormal.

The problem is the numbers themselves. Generated resource IDs are not stable across builds. Any change to the drawable, layout or dimen sets can silently point these calls at an unrelated resource, and the compiler will not object. That is a latent bug. It also means the code cannot be checked by eye: nothing tells me that 2130837630 is the pressed low-battery icon.

My fix is to replace each literal with the matching R field: R.layout.widget_desk_switch, R.drawable.switch_wifi_off/on/enabling, switch_battery_normal/charging/low/low_pressed, switch_data_on/off, switch_location_on/off, and R.dimen.desk_switch_margin. Another option the code suggests is to gather the numbers into named int constants in the class. That would read better, but the values would still be hard-coded and would drift in the same way. Referencing the generated R class is the only choice that tracks the build. I also check whether this file already resolves R. Some sibling files need an explicit import of com.baidu.launcher.i18n.R, so this one probably does too unless it lives in that package. That still needs a look.

The risky part is the mapping. Several IDs differ by one, and swapping them would flip an icon without any error. These pairs must come out exactly right:
- 2130837639 is wifi off, 2130837640 is on, and 2130837641 is enabling.
- 2130837633 is data off and 2130837634 is data on.
- 2130837635 is location off and 2130837636 is location on.
- 2130837629 is battery charging, 2130837630 is low pressed, 2130837631 is low, and 2130837632 is normal.

Several literals appear in more than one place: the broadcast handlers, the click handler and the refresh methods. Every occurrence has to map the same way. Otherwise, for example, the click handler would show a different "enabling" icon than the broadcast does. The margin can still go negative after insets.left is subtracted, and I leave that as it is.

The same treatment applies to the other widgets that use raw IDs. TaskKiller uses them for its layouts, ring bitmaps, dimens and label. TaskKillerAnimationView uses one for its show animation. BdSetDefaultStepTextView, ResolverPopup and FeedBackInnerWidgetView need the same change. Each needs the resource names to exist and, where missing, the R import.

A test should check that each state ends up with the intended drawable:
- Wi-Fi disabled and disabling both show switch_wifi_off, and enabling shows switch_wifi_enabling.
- A battery at 20 percent with batteryIconNormal true shows switch_battery_low, and with it false shows switch_battery_low_pressed.
- A battery at 21 percent does not use either low icon.
- Mobile data and location show on or off according to their state.
- newInstance inflates without error.
- The margin equals the desk_switch_margin dimension minus the workspace left padding.